The chat room command sender's queue-write method is named `updateQueue2`, which is odd and unclear: nothing explains the "2", and no sibling variant it would be distinguished from is evident. It should be renamed to a plain `updateQueue`, matching the underlying service call, so that the friend-room code writing state and seat entries to the room queue reads clearly.

Today `ChatRoomCommandSender.updateQueue2` takes a room id, key, content and an optional callback. It calls the chat room service's `updateQueue` with the first three and attaches the callback when it is not null. In `FriendsRoomManager` it is called three times: twice to write the "friend_state" entry before starting the countdown, and once to write a seat entry under a key built from "firend_chatroom_seat_num" plus the seat id. The "2" suffix tells a reader nothing, so I want to rename the method to `updateQueue` and change the three call sites to match. Behaviour stays identical. I am not touching the misspelled seat key, because a nearby comment warns that changing that text loses existing seats.

Before renaming, I need to confirm that `ChatRoomCommandSender` has no other `updateQueue` with the same parameter types, since that would clash. Other callers of `updateQueue2` elsewhere in the project also have to move over, or the build breaks. Successful compilation covers most of it. A light check could confirm that the state and seat writes still reach the service with the same keys and content.